During a Wi‑Fi speed test, the RSSI samples we record never change. They all repeat the signal strength from the moment sampling began, so the reported signal data is wrong whenever it moves during the test. An error code for "no servers" is also not treated as a server-fetch failure. Finally, the battery field should carry the battery percentage.

In the Wi‑Fi sampling thread, `wifiInfo` is assigned from `wifiManager.getConnectionInfo()` once, before the `while (wifiRunning)` loop. Every second the loop appends `wifiInfo.getRssi()` to `rssiSamples`, but that object is a snapshot, so each sample repeats the first reading. A comment next to the append already admits this. Link speed does not have the problem because `WebPingTest.getLinkSpeed(context)` is called fresh on every pass. The fix is to move the `getConnectionInfo()` call inside the loop so each iteration reads a new snapshot, and to delete the now-false comment. I'm keeping the existing loop and one-second sleep rather than switching to an RSSI broadcast receiver. That keeps the two sample lists in step and the change small.

In the error-code switch, code 17 ("no servers") should fall into the same branch as 12 and 16, so the listener gets `onFetchServerFailed(state)`. In the result JSON, "BatteryLev" should use `NetworkUtils.getBatteryPercent`. Since `NetworkUtils` is also getting `pause` renamed to `sleep`, I need to check every call site and the helper's return type. A test should check that two loop iterations with different mocked RSSI values give different entries in `rssiSamples`, and that error 17 triggers `onFetchServerFailed`.